FolioData calls PPApplication methods that do not do what this code needs. When a publication loads, it should record the issue in the archive. During a "DownloadProgress" event, it should notify whatever is listening for application state. Right now those calls go to the wrong methods, so archive persistence and progress updates may not behave as intended.

When the folio loads, it tracks the publication through AnalyticsManager and then calls getArchive().addIssue(context). For a "DownloadProgress" event it calls PPApplication.refreshState() and then checks whether progress is 100. The names of both calls are probably mismatched with what the code means to do. The archive step should persist the issue, so saveIssue is the intended method. The progress handler only needs to tell state listeners that something changed, so notifyStateListeners fits better than a general refresh. Related call sites are being cleaned up the same way: getId() becomes getName(), scheduleAutoStart() becomes getSrc(), getUrl() or getOverlayImage().getPath(), and getPublication().getId() becomes getRootLayer().getContext().

I only swap the method names. The surrounding logic stays as it is, including the progress == 100 branch. I still need to confirm that saveIssue and notifyStateListeners exist on the archive and on PPApplication, and that each has the semantics I expect. It is also worth checking whether saveIssue is idempotent, because a folio can be parsed more than once. A test should check two things. First, loading a folio stores the issue in the archive. Second, every DownloadProgress event notifies registered listeners, including the one where progress reaches 100.